The constant for the plain "http" scheme's default port in HttpClientConnectionManager is named HTTP_PORT, yet it holds 8080 rather than the standard HTTP port. Readers reasonably take it for the normal HTTP port. The name should say plainly that this is an alternate port, so the configuration is not misread.

Today HttpClientConnectionManager defines HTTPS_PORT as 443 next to HTTP_PORT as 8080. When it builds the SchemeRegistry, it registers "http" with HTTP_PORT and a PlainSocketFactory, and "https" with HTTPS_PORT and the SSLv3OnlySocketFactory. Placed next to a correctly valued HTTPS_PORT, the name HTTP_PORT suggests the standard HTTP port. It hides the fact that plain http defaults to 8080. Anyone changing or relying on that default could easily get it wrong.

I am renaming the constant to HTTP_ALT_PORT and keeping its value and how it is used. I could instead switch the value to the standard port, but that changes behaviour for any caller whose "http" URLs omit a port and so rely on 8080. That is a separate decision, and it needs a look at callers first. The constant is private, so nothing outside the class should break. A test should still confirm that the registered "http" scheme's default port stays 8080 and "https" stays 443.